In the boosted POI list, recycled rows show stale content. A row whose POI has a blank name keeps the title of whatever POI the view showed before. Badge icons load asynchronously, and a load that finishes after the row has been rebound to another POI adds that old POI's badge to the new row. Each row should show only its own title and badges, however quickly the user scrolls.

Right now the bind code only calls setText on poiTitle when poiModel.name is non-blank, and the comment says the view then keeps its old text. With recycled view holders, that old text belongs to a different POI. The badge flow layout is cleared with removeAllViews before setupBadge runs, which handles views already attached. But setupBadge starts an image load per badge icon, and its onCallback adds the badge to the same shared viewHolder. If the holder has since been rebound, the late callback writes the previous POI's badge into the current row.

The title fix is simple: clear the text in the blank case, and update the comment to match. For badges, I want a per-bind identity on the badge layout. setupBadge creates a fresh token and stores it as the layout's tag. Each callback checks that the tag still equals its token before calling addBadge. Binding always clears the tag next to removeAllViews, so a POI with null badges still invalidates loads from the previous bind. Comparing POI ids would be another option, but equal ids across rebinds, or a rebind of the same POI, would let duplicates through. An object token is unique per bind. The callback still stores the bitmap in the drawables cache before the check. A stale load still helps later binds, and only the view mutation is skipped.

A test should rebind a holder from a named POI to a blank-named one and expect an empty title. It should also fire a badge callback captured from an earlier bind and expect no child views to be added. Whether anything else in the project uses the badge view's tag still needs a look.